The sharp icon accessors, such as the download icon getter in FileDownloadKt, mark their return value and receiver parameter with an annotation named NonNull2. Nothing in the file imports an annotation by that name, so it is probably unresolved. These accessors should carry the standard AndroidX non-null annotation, matching the @Nullable already used on the cache field, so that nullability is declared consistently and tooling can check it.

Right now getFileDownload is annotated @NonNull2 on its return type and on its IconGroups.Sharp receiver parameter. The file imports androidx.annotation.Nullable but nothing called NonNull2, so that name probably does not resolve. The method never returns null in practice. It returns cachedIcon after Intrinsics.checkNotNull, or else it builds the vector and stores it, so the declared non-null contract is correct and only the annotation is wrong. The fix is to import androidx.annotation.NonNull next to the existing Nullable import and swap both NonNull2 uses for it. Deleting the annotations entirely would also clear the oddity, but it would throw away nullability information that callers and lint rely on. It would also leave the file out of step with its @Nullable cache field.

The same NonNull2 pattern appears in the other sharp icon files, including Shuffle, Battery1Bar, Discount, Explicit, Light, DeleteSweep, ChairAlt and ZoomOutMap, so I apply the same edit to each for consistency. The method bodies and caching logic stay untouched. A check worth having is simply that these files compile against androidx.annotation. Any remaining references to NonNull2 in the project still need a look.